The month picker test only checks that a month is either empty or shows a total. That is too loose to catch a broken picker. Tests should confirm that a busy day in next month gets its dot, that a free day gets none, and that the total is correct. That needs test-side access to the appointments tab's month grid.

Today tapDay in AppointmentScreens finds the PatientCaldroidFragment by walking the child fragments of calendar(home). It keeps that search to itself, so a test that wants to inspect the grid's adapters and day cells has to copy the same loop. I want the lookup as its own public helper, caldroid(home), which returns the caldroid fragment, or null if none is found. tapDay will call it, and its behavior stays the same. Pulling the lookup out beats copying it into the test, because both paths then find the grid the same way.

The calendar test can then move the home visit to the 15th of next month and page the picker. It should pin the total to "1". It should also check the cell for that date in the current page's adapter: its circleView should be visible, and the next day's should be invisible. The cell is found by index in getDatetimeList. One thing to watch is that the 15th plus one must still fall within the page's grid.